Parsing an NDEF message that contains a Signature record gives back a SignatureRecord with nothing in it: the version, the signature and the certificate chain are all lost, so a message that is encoded and then parsed does not match the original. Parsing should recover everything the record wrote, including certificates longer than 255 bytes and payloads too long for a short record. Bytes that are too short for the declared payload should be rejected with an IllegalArgumentException rather than misread.

Today SignatureRecord's parse method checks the header, computes the index just past it with recordHeader.getSize(), and returns the result without reading any of the payload. The header comes back right, but the version byte, the Signature and the CertificateChain are left at their defaults. So a message holding text, URI, unknown and signature records parses into four records, and the last one is empty. Re-encoding the parsed message then produces different bytes from the original.

I will read the payload back exactly as this package's own writer lays it out, not as the Signature RTD layout in the separate ndef reader, because the goal is a round trip with getBytes. The writer puts the version byte first. Next comes the signature type byte, and when the type is NO_SIGNATURE_PRESENT that byte is the whole signature field. Otherwise a hash type byte follows, then a two-byte big-endian length and the signature or URI, which I decode as UTF-8 into setSignatureOrURI. The certificate chain is optional, so I read it only while bytes remain before the payload end. Its first byte holds the CertificateFormat in the top two bits and the count in the low six. Each certificate follows with its own two-byte length. I need Charset for the decoding.

Before reading anything I check that the payload length is at least 1, that the index is not negative, and that index plus the payload length fits in the array. If not, I throw IllegalArgumentException saying the payload length does not match the available bytes. The test should encode an ECDSA_P256/SHA_256 signature with a 300-byte certificate, which needs a two-byte certificate length and a long-form payload length. It should check that the parsed version, signature, format, count and certificate bytes match, that re-encoding gives identical bytes, and that truncated messages are rejected.